The toast helper class has been renamed from ToastUtil to ToastUtils, so NewMyCommentActivity no longer compiles against the old name. The comment list's error toast needs to point at the renamed helper, with the same behaviour, so the module builds again.

NewMyCommentActivity imports unnamed.ToastUtil and calls ToastUtil.showError(mContext, ft.getMessage()) in the onError callback of its comment request. The helper is now ToastUtils, and many other screens are switching over together: PerfectInfoThreeFrag, RecycleFragment, VipCardDetailActivity, SelfVideoActivity and others. A leftover reference here would break compilation. I could keep a deprecated ToastUtil wrapper that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner.

The fix is only the import and the one showError call. The error path stays as it is: a toast only, with no error view set. I'm assuming ToastUtils keeps the showError(Context, String) signature, since the other callers use it the same way. A simple check is that the module compiles and a failed comment load still shows the server message.